The activity's screen is one tall vertical column of fixed-height widgets, but the column does not scroll. Every child below the window's bottom edge is laid out yet can never be seen or reached. Users should be able to scroll to every widget in the column.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. A LinearLayout never scrolls, so with these fixed heights the later children sit off screen for good. The existing comment even says so. The smallest fix is to put the column inside a vertical ScrollView and make that the content view. Children are still added to `layout`, so the addView calls stay as they are. I keep the LinearLayout instead of adding children to a ScrollView directly, because a ScrollView takes only one child.

The later setLayoutParams call with FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout. Its MATCH_PARENT height probably doesn't cap the column, because ScrollView measures its child without a height limit. The ScrollView import still needs a look. The comment about the root has to be rewritten. The other column activities get the same wrap. A test should check that the content view is a ScrollView with the column as its only child, and that the last child can be scrolled into view.